The launcher test for icon-change broadcasts only covers icons picked by id. The icon screen's cropper instead hands over a cropped image as a file path, with the icon id set to -1. Nothing checks that the launcher loads that file and shows it as the app's icon. A regression there would go unnoticed. The test should pin down that a cropped PNG sent this way becomes the visible icon.

In labelIconAndReloadBroadcastsAreApplied, the test already sends ACTION_ICON_CHANGED for the mail component. It checks that the stored bitmap in the icons table and launcher.apps.get(0).iconBitmap carry the blue 0xFF007AFF pixel. After that it moves on to the reload step. The cropper path is untested: a broadcast with EXTRA_ICON_ID of -1 and an EXTRA_ICON_PATH pointing to a file. I plan to add that case to the same test, between the id-based check and the reload. Reusing the same key keeps the setup small. It also shows that a later crop replaces an earlier chosen icon.

The test writes a 16×16 bitmap filled with 0xFF00AA00 as a PNG into the app's cache directory. It broadcasts the path, idles, and asserts the pixel at (8, 8) of the app's iconBitmap. Green is chosen so it can't be confused with the blue left from the previous step. Real encoding and decoding need actual pixel data, so the test needs GraphicsMode NATIVE. Under the default graphics mode, compress and decode probably don't round-trip real pixels, and the assertion would be meaningless. I mark it the same way the cropper test in the icon screen's tests is marked. The reload assertions that follow check the label, not the icon pixels, so they probably still hold. Whether the launcher's receiver already reads EXTRA_ICON_PATH when the id is -1 still needs a look. If it doesn't, the receiver has to decode that file for the component.